The RC4 byte-crypt helper that the framing encoder uses lives in the old encrypt utility package, and we want all RC4 use to go through the helper in the crypto utility package so the old one can be retired. This length-field encrypter still calls the old helper for both the length prefix and the message body. Move it over without changing a single byte on the wire. Devices and the matching decoders must still read these frames exactly as before, and each field must still be encrypted on its own.

Today `LengthFieldEncrypter` reads the frame length and turns it into one, two or four bytes with `PrimitiveUtil`, depending on the configured field size. It encrypts those bytes with `RC4Util.crypt(lengthBytes, encryptKey)` and writes them to a buffer of the same size. It then reads the body into `msgBytes` and encrypts that with a separate `RC4Util.crypt` call. Each call probably starts a new keystream from `encryptKey`, so the length prefix and the body are encrypted independently. The decoder relies on this: it decrypts a peeked four-byte length on its own, then decrypts the body on its own.

What I want is to swap the call target only: the crypto package's `rc4Crypt(byte[], key)` in each of the four spots, plus the import. I'm not adding a shim in the old class or a stateful cipher that runs across the header and the body. Reusing one keystream for both would change the ciphertext and break every peer. A shim would keep the old package alive, and retiring it is the point. The size checks, the error messages, the buffer sizes and the `default` branch all stay as they are.

The server-side `EncryptingFrameEncoder` and `DecryptingFrameDecoder`, the adopt listener, bootstrap's random password and backup/restore all move over in the same sweep. Backup and restore take the string variant with the seed, so old backup files must still restore. Any callers I haven't reached yet still need a look before the old class goes. A test should fix a key and a payload and check that the new encrypter's output matches the old helper's output byte for byte, for field sizes 1, 2 and 4. It should also round-trip a frame through the decoder, and confirm the size-limit exceptions still fire.